The JSON parsing helper in the catvod utils package has a class name and a method name that say nothing about what they do. That makes the config-loading code hard to read. Give the helper a clear, descriptive name and update every caller.

Today ConfigLoader and ConfigLoadTask turn a config string into a Gson tree by calling a static method on a utils class. Both the class and the method have unreadable names. The method does nothing more than JsonParser.parseString, and its doc comment already says it parses JSON text into Gson's tree. So I'm renaming the class to Json and the method to parse, which match that comment. I'm keeping the wrapper instead of calling JsonParser directly at each site, because other code may still depend on the helper.

Behaviour stays the same. ConfigLoader still catches RuntimeException from a bad string and posts an ErrorReportTask. ConfigLoadTask still re-parses config.getJson() when it doesn't reload. The imports in both files have to change along with the file move. Any other caller of the old name in the project still needs a search. A simple test is to parse valid and invalid config JSON and check that the object or the exception comes out as it did before.